The text-size preferences (the vocabulary, example and phrase sizes) are moving to whole-number values, and every screen that applies them to a text view must keep working. The example rows, sentence and pattern screens, word image screen and word setting dialog should still show text at the size the user picked, in sp, as they do today.

In the example row binder, I assign `SettingDataManager.vocbExample` straight to `textSize` on the pinyin, user pinyin, example and meaning views. `TextView.textSize` is a Float. Once the size settings hold whole numbers, probably Ints, that assignment no longer compiles, because Kotlin does not widen Int to Float on its own. The same pattern appears in `SentenceFragment` (`phraseSentence`, `phraseDetail`, `phraseMean`), `WordImageFragment`, `PatternFragment` and `HanjaSetting2`, through both the property and the getter forms. Other callers probably need a look too.

I could keep Float-returning accessors in the settings manager for view code, but that would give each value two shapes. I would rather keep one integer type and convert with `.toFloat()` where each size reaches a view. For small integers the conversion is exact, and the one-argument `setTextSize` still treats the value as sp, so the rendered sizes do not change. I am leaving the visibility logic alone: outside layouts one and two, the pinyin views stay hidden. A test should check that a stored size of, say, 18 gives a view whose size in sp equals 18 on each of these screens.